On the take-photo screen opened from tab 2, the buttons do not work as intended. After the camera returns, confirming should hand the captured photo on for handling so it can reach the edit page. Reset should start a fresh capture and keep the screen open.

In the click listener's non-special branch, the code passes the photo Uri from TakecaptrueActivity.getPhotoUri to TakecaptrueActivity.processImageUri and drops any exception silently. The take_reset case calls TakecaptrueActivity.triggerCapture and then setShouldFinish(activity, false). The activity's static entry points for these two jobs are probably doHandleImageUri and doTakePhoto, so the listener calls names that do not line up with them. I could add alias methods with the old names to the activity, but that leaves two names for one job. It is simpler to point the listener at the real helpers and leave everything else alone. That includes the swallowed exception and the order on reset, where the capture starts first and the finish flag is cleared after.

I still need to confirm that the old names are not used anywhere else. The test should open tab 2 from the main screen and check that an ACTION_IMAGE_CAPTURE request goes out. It should answer that request with a JPEG and check that take_show shows a drawable. Then it should tap take_reset and check that a new capture request is issued and the screen stays open.